The proxy classes for line reading don't all write `__updateClojureFnMappings` the same way. Some cast `__clojureFnMap` to `IPersistentCollection` before calling `cons`, and that needs an extra import. The `DefaultParser` proxy and its siblings should use the plain, uniform form so they read consistently and are easier to maintain.

Right now `__updateClojureFnMappings` in the `DefaultParser` proxy casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(map)`, and casts the result back to `IPersistentMap`. That inner cast exists only to reach `cons`. It is probably redundant, because `IPersistentMap` should inherit `cons` from `IPersistentCollection` (worth a quick check of the clojure.lang hierarchy). If so, calling `cons` directly on the field and keeping only the outer cast to `IPersistentMap` behaves the same. It still produces a new map that replaces the field, and a null field still throws as before. Once the cast is gone, the `IPersistentCollection` import has no other use here, so it goes too.

The Completer, Highlighter and ParsedLine proxies get the same edit. The Supplier and Writer proxies also drop fully qualified names. A compile of all the proxies is the real check. A test should also confirm that updating mappings still merges new entries and that the merged functions are the ones invoked afterwards.